The view-binding classes for the settings fragments, such as the remind settings screen, look up their views through a helper called `Utils.c`. That name says nothing about what it does. The bindings should read as plain required-view-by-type lookups, so that anyone maintaining them can follow them without digging into the helper.

Right now `RemindSetFragment_ViewBinding` fills in `toolbar`, `remindTypeBtn` and `remindNotWorkBtn` by calling `Utils.c(source, id, description, type)`. Each call passes a field description like "field 'toolbar'" and a target class, which suggests a required lookup that casts to the given type. The opaque name `c` hides that. I'm renaming the call to `findRequiredViewAsType` and leaving the ids, descriptions and target classes as they are, so binding should behave exactly as before.

The same pattern shows up in the other `_ViewBinding` classes, including RepeatSignin, FontSet, MitSet, CalendarSet, NewAddDefault and ExteriorSet. They all get the same rename. The fragment's own methods are also moving to descriptive names, and because the bindings now call `findRequiredViewAsType`, the `Utils` helper itself has to expose the new method name, and I still need to check for any leftover `Utils.c` callers. Tests would only need to confirm that each bound field still gets the view of the right type, and that a missing id still fails with its field description.